The MQL helper class can only print admin objects such as types and attributes as JSON. It offers nothing for querying instance data. Callers that need to filter objects by several selectable values, or that need selectable values for a batch of business objects or connections, each have to build their own where clauses and their own batch reads. What is wanted is one shared way to build a "matches any of these values" clause, and one way to fetch selects for many ids at once. The fetch should cover both objects and relationships and return results keyed by id in the caller's order.

Today this class reads admin objects through MQL print commands and gathers them into a LinkedHashMap keyed by name. It has nothing for instance-level data, so I want two static helpers next to the existing ones. The first builds a where clause: for each select it appends "select matchlist 'v1,v2' ','" and joins the parts with " || ". The result holds when any of the selects equals any of the values. I return a StringBuilder so callers can append further conditions. The values are joined with commas, so a value that itself contains a comma or a quote would break the clause. Callers probably need to keep that in mind. With an empty select list the result is just an empty builder.

The second helper fetches selects for a list of ids in one round trip. Looping over single objects would cost one trip per id. Based on GenericServiceConstants.MetaType, it calls either Relationship.getSelectRelationshipData or BusinessObject.getSelectBusinessObjectData, and both are used through ObjectWithSelect. I assume the rows come back in the order of the ids and read them by index. Per id I keep the selects in the caller's order in a LinkedHashMap, and I drop any select whose StringList is null or empty. That way callers can test for presence instead of checking for blanks. An id that does not exist, or that returns nothing, should still get an entry with an empty map, so the keys always match the input. MatrixException propagates to the caller.

A test should check the exact clause text for one select and for several selects. It should also check id ordering and the empty-map case for a missing id, the skipping of empty selects, and that the rel path is taken only for MetaType.rel.